Across the fragments, view lookups still wrap every getView and findViewById result in explicit casts such as (XRefreshView), (RecyclerView) and (TextView). These casts are redundant noise that lint flags. They should go, so that initialization code reads cleanly and the same way in every fragment, with behavior unchanged.

In RechargeListFragment.initView, the XRefreshView and RecyclerView fields come from getView(R.id.xrefreshview) and getView(R.id.recyclerView), each with an explicit cast. The empty view's tvEmpty is cast to TextView after emptyView.findViewById. The casts are redundant only if the lookups infer their return type from the assignment target. For View.findViewById that is true with newer compile SDKs, where it is generic. For BaseFragment.getView I probably need to confirm it is declared generically, something like <T extends View> T getView(int id). Otherwise dropping the cast will not compile. I keep the casts' runtime effect the same either way, since a wrong id still fails at assignment with a ClassCastException.

Sibling fragments such as XiaXianListFragment, WithdrawListFragment, MyShouYiFragment, KefuFragment, ChongZhiFragment and ZhuJiMobanListFragment use the identical pattern, so I clean them all at once for consistency. Nothing else in initView changes. There is no behavior to test. A successful build plus the list screens still showing the empty view is enough.